The parameter form renders the title field's VALUE attribute wrong. When no title is set, the field shows the literal text "null" instead of being empty. Apostrophes in titles come back as double quotes. Both cases should keep the user's value as entered.

When getTitle returns null, the ternary in the form output picks title itself. out.print then writes the string "null" into the VALUE attribute, so an unset title shows up as "null" in the input box. The fix is to print an empty string in that branch. A separate problem sits in escapeForHTMLAttr: it turns a single quote into &quot;. That keeps the attribute well-formed, but the browser decodes it back to a double quote. A title like O'Brien becomes O"Brien, and saving the form changes the stored value.

The right entity is &#39;, which decodes to an apostrophe. FormInputPortlet has the same escape helper with the same mapping, so it needs the same correction. Other copies of this helper probably exist and should be checked. Tests should confirm that a null title renders VALUE="" and that a title containing ', ", <, > and & round-trips unchanged.